The callback classes that implement ResultCallBack and the upload listener use meaningless parameter names such as o, obj, s, s1 and str. Readers can't tell what each argument carries, especially the two strings in onError. They should have descriptive names that make the callbacks readable and consistent with each other.

MeshSwitchCallback.onSuccess takes its payload as o, casts it to MeshStorage and passes it to SigMeshManager.getInstance().switchMesh. Its onError takes two strings named s and s1 and ignores them. Nothing about the behavior is wrong. The names just hide meaning: on the call site you can't tell which string is the code and which is the message. I'll rename the parameters to result, errorCode and errorMsg. I take that order to follow ResultCallBack's convention, though I should confirm it against the interface declaration. Renaming changes neither the override signatures nor the behavior. The cast still throws on a non-MeshStorage value, and errors are still ignored.

For consistency, the sibling implementations need the same treatment. ListResultCallback gets result, errorCode and errorMsg. ActivateResultCallback's onSuccess gets result. ErrorForwardingListener's onSuccess string becomes objectKey, which is probably what the OSS upload returns. No new test is needed beyond compiling and the existing callback behavior staying the same.